The constructor-time attribute handling in ShadowButton and its pressed-shadow offset calculation use confusing local variable names. The local that holds the resource from the button_background attribute is called "small" background, even though that attribute is the button's general background and has nothing to do with small shadow offsets. The offset computed for the pressed state is held in a local with a misspelled name. These make the code harder to read and invite mistakes when someone later works on the small-offset logic. Rename these locals to match what they hold. Behavior must stay exactly the same.

When ShadowButton reads its styled attributes, it stores the resource ID from R.styleable.ShadowButton_button_background in a local called smallBackgroundResID. It then applies that ID to m_button with setBackgroundResource, but only when the ID is not 0. The name is misleading. The same block also reads R.styleable.ShadowButton_small_shadow_offset into m_smallShadowOffset, so a reader could easily think the background value is tied to the small-offset mode. It isn't. It is simply the button's background, so I'll call it buttonBackgroundResID to mirror the attribute name, next to shadowBackgroundResID.

In the method that builds shadowOffAdj, the value returned from p_shadowOffset() sits in a local spelled "offest". It is used four times, once for each x and y term in both the m_smallShadowOffset branch and the default branch. Each term negates the base offset and adds the matching pressed dimension. I'll rename it to "offset" everywhere. I have to catch all four uses. Missing one would not build, so the compiler protects me here.

I'm only renaming locals. I'm leaving the field names, the styleable attribute names and the dimension resource names alone. Renaming an attribute would break every layout XML that sets it, so that stays out of scope. These names are local to their methods, so nothing outside the file can refer to them. I still want a quick search to confirm nothing else in the file uses the old names, such as a comment. Although no other files are changing alongside this one, I'll check that none of them depend on these local names. Probably none do.

A test doesn't need to cover any new logic. It should still pin down the existing behavior: a ShadowButton inflated with button_background gets that drawable on the inner button, and one without it keeps its default. The pressed offset should be the negated p_shadowOffset() plus the SmallPressed dimensions when small_shadow_offset is true, and the Pressed dimensions when it is false.